The pull-to-refresh library is moving to its newer package, and the rebate gift-code screen still imports the old package and calls its unclear one-letter types and methods. Once the old artifact goes away the screen will not build, and even now the refresh code is hard to read. Please move this screen onto the newer refresh API, as the other list screens are being moved, without changing behaviour. Pull-to-refresh should still reload from page one, and the spinner should still stop in a success or failure state that matches how each load ended.

Right now the activity wires pull-to-refresh by passing `this::onRefresh` to `refreshLayout.a(...)`, with the method reference cast to the listener type `d`. `onRefresh` takes a `j` and only calls `loadFirstPage()`. Every place that ends the spinner calls `refreshLayout.u(true)` or `refreshLayout.u(false)`. The success path, `showEmpty` and `onLoadMoreEnd` pass true. The error path and the load-more failure path pass false. All of these types come from `com.scwang.smartrefresh.layout`, and their names don't say what they do.

The need comes from the project switching to the `com.scwang.smart.refresh.layout` package. The other screens are getting the same treatment: `ThematicOldDetailsActivity`, `ActivityCenter`, `NewGameReleaseActivity` and `HeadlinesAllItemFragment` all swap the imports to `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. So this file has to follow, or it will be left pointing at a package that is going away. The mapping is direct. Registering the listener becomes `setOnRefreshListener`, the callback parameter becomes `RefreshLayout`, and `u(boolean)` becomes `finishRefresh(boolean)`.

I want to keep the boolean form and not drop to the no-argument `finishRefresh()`. Some sibling screens use that form because they used to call the no-argument `c()`. This screen deliberately passes false on failure, so the header can show a failed state, and that distinction should survive the move. I'll also keep the explicit `(OnRefreshListener)` cast on the method reference. It gives the private `onRefresh` a clear target type, and it matches how `NewGameReleaseActivity` and `ThematicOldDetailsActivity` register theirs. Making the activity implement the interface, as `ActivityCenter` does, would expose a public `onRefresh` for no gain.

The edge cases are the ones the current code already guards, and none of that logic should move. Every finish call sits behind `null != refreshLayout`. In the error path, `finishRefresh(false)` still runs before the `GlideImageLoader.isActivityDestroyed` early return, so the spinner never gets stuck on a destroyed activity. The `loadMoreFailed` assignments beside each call stay exactly where they are. The comment near the listener registration still talks about the library's `d` listener type, so it probably deserves a touch-up. Outside this class, the layout XML that declares `SmartRefreshLayout` by its fully qualified name probably needs the new package too. Any global header or footer setup for the library also still needs a look.

A test should pin down a few things. Triggering a refresh calls `loadFirstPage`. A successful load, an empty result and load-more-end each finish the refresh with success. An error and a load-more failure each finish it with failure. The failure finish happens even when the activity is already destroyed. Separately from the refresh, `loadMoreFailed` should still end up true only after a load-more failure, so the next page request reuses the current `pageNum`.